In the history list, infinite scrolling stops working after a page request fails or returns an unsuccessful result. The scroll listener still believes a load is in progress, so no further pages are requested. After such an outcome, scrolling should be able to load more pages again.

The auto-load scroll listener, mRecyclerAutoLoadScrollListener, probably marks itself busy when it starts a page request and waits for loadCompleted before it fires again. In onRequestFailure nothing resets it. The request listener's success path only calls onDataLoaded when the success flag is set, and I expect onDataLoaded is what ends the load. So an exception, or a response whose flag is false, leaves the listener stuck, and scrolling never asks for more. I should still check onDataLoaded to confirm it calls loadCompleted, so I don't signal completion twice on the normal path.

The fix is to call loadCompleted at the top of onRequestFailure, before checkFailAndContinue runs, so it happens whatever that check returns. I also add an else branch to the unsuccessful path. I'm not moving the call into a shared spot after the if, because onDataLoaded already takes care of the success case and may turn auto-load off when a page comes back empty. A test should make a request fail or return an unsuccessful flag, scroll to the bottom, and check that another page is requested.